The wallet withdrawal test only covers the happy path of SMS verification. It never checks what happens when a user enters the wrong code. Add coverage showing that a wrong code is rejected with the "验证码错误" toast, leaves the frozen balance untouched, and still allows a correct retry.

Right now the withdrawal test taps the Alipay option and submit, waits for the "短信验证" dialog, and types the real code from `server.smsCode("13800000102", 5)`. It then confirms and waits for `freezeBalance` to reach 30. A bad code is never sent, so a regression where any code freezes funds would go unnoticed.

Before the correct entry, I'll type a deliberately wrong code. I have to make sure it really differs from the issued one, so I pick "654321" if the server's code happens to be "123456", and "123456" otherwise. After confirming, the test should wait for the "验证码错误" toast and assert that `freezeBalance` is still 0. That pins down that rejection has no side effect. Then I tap submit again, wait for the dialog to reappear, and continue with the real code as before. This also checks that a correct SMS code still works after a failed attempt. I'm assuming the dialog closes on error, since the test re-submits, and that the code is not invalidated. Both need confirming on the server side.